The cast connect screen calls the Google Cast framework through short, unclear method and field names, and leans on an unrelated payment-library class to observe title updates. It is hard to read and breaks when those names shift. The Cast library's own public method names should be used instead: current session, remote media client, media info, custom data, device friendly name, end session, connected state. The play listener's type and callback names should match its setter. Behaviour should stay the same: show or hide the screen, show the title or the play control, disconnect, and open expanded controls.

Right now the connect screen reaches the Cast SDK through calls I can't read at a glance. It uses castContext.c().c() for the current session, castSession.l().f().r for the media's custom data, castSession.k() and castDevice.d for the device and its name, c().b(true) on disconnect, and .d() as the check in front of the play forward. When there is no session or media info yet, refresh registers an observer built from com.payu.ui.view.fragments.handlers.q with a magic int 2. That is a class from an unrelated payment UI package, and nothing in this file says what it does with the view and session. The listener interface is called CastActionListener with onPlayRequested, but the setter that accepts it is setCastVideoPlayerListener, so the names don't line up.

The cause is that none of this is written against the Cast framework's documented API. The sibling player class and the seek-bar volumizer move to the same public names, and the session listener interface becomes SessionManagerListener<CastSession>. So this class has to follow the same naming or it won't line up with them. I'll map each call to its public equivalent: getSessionManager().getCurrentCastSession(), getRemoteMediaClient().getMediaInfo().getCustomData(), getCastDevice().getFriendlyName(), endCurrentSession(true), and isConnected() for the play check. The comment that talks about "d() returns true" should describe a connected session instead.

For the observer I'll drop the foreign class and use a lambda that passes the view, the session and the emitted title to a showNowPlayingTitle helper. I need to make sure that helper exists and does what the old observer did for this view. That is clearer than keeping a positional int selector that nobody can trace. I'm renaming the interface to CastVideoPlayerListener with onCastVideoRequested so it matches the setter. Every implementer of the old interface has to be renamed too, and I need to look for those callers across the project.

Two other renames elsewhere have to be mirrored here. The title now comes from metadata.metadataTable.getTitle() rather than metadata.mediaInfo, and the catch block reads PlaybackUtils.HEX_DIGITS instead of CHAR_TABLE. Both should be the same fields under their new names, but I'll confirm that in MediaMetadata2 and PlaybackUtils.

Control flow should not change. The screen is still shown or hidden first. With no session, client or media info, a null data argument returns early and a non-null one gets the observer. Missing custom data leaves both strings null. A null playbackInfo still throws inside the try and is swallowed. The title shows only when playbackInfo equals the session's playback info, and otherwise the play control shows. The click on the device info or the container still depends on "meta" parsing, and any null link in the chain still means the click is ignored. The play click still expects castListener to be set once a connected session exists.

Tests should pin this down with a mocked CastContext. With no current session and non-null data, refresh should register an observer, and an emitted title should reach the helper. With matching playbackInfo, the title should be visible and the play control gone, and the reverse when they differ. The device text should end with the friendly name. Disconnect should call endCurrentSession(true). The play click should fire onCastVideoRequested only when isConnected() is true. A session without parsable "meta" should not start CustomExpandedControlsActivity.